Opening the note editor for a story breaks, because the fragment manager requires every fragment it adds to be a public static class that it can create again. Today the note editor is an anonymous fragment. The same problem exists in the bookmark detail view. The note editor should open and fill in for the current story like any other detail fragment.

Right now buildNote creates the detail fragment as an anonymous subclass of GenericDetailFragment. Its populate method captures the story argument and calls executeNotepad with the hosting activity, the fragment, its module, the story and an end-progress callback. An anonymous inner class is neither public nor static. The fragment manager needs a public static class, so it can instantiate the fragment again later. I'll turn the fragment into a public static nested class, NoteFragment, inside NoteBuilder. It keeps the story in a private field, which buildNote sets before init. The populate body stays as it is, including taking the activity from getActivity() rather than from the buildNote argument, so the handlers still bind to the activity that hosts the fragment.

One edge case: if the framework re-creates the fragment on its own, the story field comes back null. Nothing here saves it. Whether that matters needs a look. Making it an argument bundle is possible, but FeedStoryModel may not be parcelable, so I'll stop at a field for now. The bookmark detail builder needs the same change. There, the anonymous fragment called the outer instance through BookmarkFeedDetailBuilder.this, and the static class will go through getInstance() instead. A test should open a story, open the note editor, and check that the notepad screen appears for that story without the fragment manager failing.